The cloud clinic chat screen has two problems. It can crash when messages are refreshed or appended before the first load finishes, because no list adapter exists yet. And when sending a message fails, the typed text disappears and the user gets no sign that it failed. The screen should stay stable throughout, and a failed send should keep the text and tell the user.

Right now the setup code clears cccdAL and totalcccdList and then calls loadMessage(9). The comment there says flag 9 creates the adapter and that flags 1 and 2 call notifyDataSetChanged on it. That means nothing has an adapter until the flag-9 load returns. If a refresh, a load-more, or addData runs before then, it hits a null adapter. Relying on call order like this is fragile. I'd rather build an empty CloudClinicChatAdapter over totalcccdList and attach it to chatListView before loading. Flag 9 can keep building its own adapter. Replacing the empty one is harmless, and it lets me avoid touching loadMessage. I still need to check that addData and the paging paths only use the field and never assume it was newly built.

For sending, both onFailure overloads are empty. Presumably the input was cleared when the send started, so a failed send simply loses the text. I'll put sendCount back into inputEdt and show a "发送失败" toast in both overloads, because the network client can call either one. A test should check two things: refresh and load-more triggered before the first load completes do not crash, and a forced send failure brings the text back and shows the toast.